The install/uninstall result codes are written as bare magic numbers: -1 for success and 0 for failure. This happens across the file, APK and backup modules and in the comment on the result broadcast. Readers have to know Android's activity result convention to follow them. Express these results in terms of the standard Android activity result values, without changing behavior.

In FileInstallerModule, a successful file install, and a successful deletion on uninstall, set the result to PENDING_INTENT. They then call sendIntentResult(requestCode, -1) right away. The -1 means success only because it equals Android's Activity.RESULT_OK. The same literal appears in ApkInstallerModule and BackupModule, where 0 stands for failure. The comment on sendIntentResult also spells it out as "-1 success, 0 failure". I'll replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity where needed. That keeps the values identical, so whatever reads the "resultCode" extra keeps working, while the intent becomes obvious.

I could add a private constant in InstallerModule instead. But the framework constants already carry the meaning, and BackupModule doesn't extend InstallerModule. In the APK module I'll also switch the SDK check from the literal 24 to Build.VERSION_CODES.N. A test should check that a successful file install or uninstall still broadcasts resultCode equal to RESULT_OK.